The "my QR code" list in the collage editor misbehaves in several ways. Recycled rows can keep a wrong background on their image area. Switching to mode 1 always drops the first entry, even when it is a real QR code or the list is empty. Adding a code while nothing is selected makes the "add" tile look selected. Selecting a code by its id highlights the row next to the intended one. Each row should show its normal look, mode switches should only remove the add tile, and the selection should follow the intended item.

I start with row backgrounds. `MyQRcodeViewHolder` holds `contentLayout`, the `img_content` FrameLayout, but nothing stores what its background looked like when it was inflated. The branch that binds the plain item sets the image resource, the scale type and a transparent `backgroundLayout`, but leaves the content background alone. Another branch probably changes that background, for example for the selected or add state, and a recycled holder then carries it over. I plan to read the background once in the holder constructor and set it back in that bind branch. That restores the layout's own drawable and avoids hardcoding a resource id in code that could drift from the XML.

Next is `setMode`. Mode 1 calls `items.remove(0)` without checking anything. It assumes the add item is always at index 0, but that only holds if `setNewData` or `setMode(0)` ran first. Otherwise it deletes a real QR code, or throws on an empty list. I'll guard the removal so it runs only when index 0 exists and that item has `isFirstIndex` set. I use `CollectionsKt.getOrNull` to keep the empty case quiet. Calling mode 1 twice in a row should then be harmless.

In the method that adds a model in mode 0, the new item goes in at index 1 and `selectedPosition` is bumped so an existing selection follows its item. When `selectedPosition` is -1, meaning nothing is selected, the bump turns it into 0, which is the add tile. I'll increment only when the value is not -1. A selection at 0 would still shift, but 0 should be the add item and not selectable in the first place. That is worth checking.

In the id lookup, the loop sets `selectedPosition` to the matching index `i2`, and the highlight lands one row off. The likely cause is that positions in this list and the displayed positions differ by the add item at the front. I'll use `i2 + 1`. I still need to check where this lookup is called from and which state the list is in at that moment. If it can run when the add item is already at index 0 in this list, the offset would double-count. Tests should cover these cases:
- mode 1 with an empty list and with a list that has no add item, where nothing is removed;
- adding an item with no selection, where `selectedPosition` stays -1;
- adding an item with a selection at 3, where it becomes 4;
- selecting by id, where the chosen item is highlighted;
- a recycled holder, which shows its original content background.